Several getters in the analytics event classes store a value in a throwaway local variable and then immediately return that local. This is noise that makes the classes harder to read. Tidy these into direct returns without changing any behaviour.

In c_IapPTAnalyticEvent, p_GetAppStore puts the literal "GooglePlay" into t_appStore and then returns it. p_FixJsonStringEscaping calls bb_std_lang.replace, which turns each backslash-quote pair into backslash-backslash-quote, stores the result in t_attempt2 and returns it. The name t_attempt2 hints at an earlier attempt that no longer exists, so the extra local is misleading as well as redundant. The same pattern shows up in c_GameLevelPTAnalyticEvent, where p_GetLevelId and p_GetLevelName go through t_levelId and t_name. The other files in this sweep probably need a look for the same thing.

I'm returning each expression directly and keeping the explanatory comments, because they describe behaviour that stays exactly the same. There are no new edge cases: evaluation order and results are unchanged. Any existing tests should still pass. It would be worth pinning down that p_FixJsonStringEscaping maps a\"b to a\\"b and leaves lone backslashes and bare quotes alone, and that p_GetAppStore returns "GooglePlay".